The age check in the login screen is hard to read because of careless names. The birthdate parameter is called `mydate`, and the calendar for today is misspelled as `currenCal`. Other activities in the project have similar naming problems, such as trailing underscores and snake_case locals. I want these names cleaned up so the age check reads clearly and matches the rest of the code. The behaviour must not change: the same dates must be accepted and rejected as before.

Right now `ageValid` takes a yyyy-MM-dd string named `mydate`. It parses that string, and a null becomes an empty string, which fails to parse. It then builds two calendars with `getCalendar`, one for the birthdate and one for the current date. It subtracts the years and takes one off when this year's birthday has not come yet, comparing month first and then day of month. The only problem is naming. `mydate` says nothing about what the string holds, and `currenCal` is a typo that appears in every comparison. I rename them to `birthdate` and `currentCal`. The javadoc already calls the input a birthdate, so the new name matches it. This is the same kind of cleanup I'm doing elsewhere, like `mHandler_` becoming `mHandler` and `access_token` becoming `accessToken`.

Because these are local and parameter renames, callers are unaffected. Java passes arguments by position, so nothing outside this method has to change. I still need to replace every occurrence of `currenCal` inside the method, or it won't compile. I deliberately leave the logic, the `Locale.US` format and the null handling alone. A test should fix the boundary the comment describes: for someone born 15 June of year Y, 14 June of Y+24 is accepted and 15 June of Y+24 is rejected. It should also check that null and garbage input give false. Those results should be identical before and after the rename.